Several generated data-binding classes, this footer binding among them, use unclear short names where the androidx data binding library has its own public API. The constructors take a binding component typed as `i1.l.d`, and observable fields are registered through a method called `x`. That makes the classes hard to read and ties them to names that do not match the library they extend. I want these bindings to use the library's real types and method names, `DataBindingComponent` and `updateRegistration`, while binding exactly the same views and observables with the same dirty-flag behaviour as today.

The footer binding now has two constructors. The public one takes a component typed `i1.l.d` plus a root view. It maps nine slots with `ViewDataBinding.mapBindings`, passing no id table, and hands the result to a private constructor with the same component type. That constructor passes eight local field ids to the `InfoCardBinding` super constructor. In the bind path, each of eight `RewardWinner` observables is read when its mask overlaps `mDirtyFlags`. The masks run from 769 through 896. Each observable is then registered with `x(n, field)` under local ids 0 to 7. Reading these requires knowing that `x` is the library's registration call and that `i1.l.d` is its component interface.

The fix is to name things the way the library does. Both constructors take `androidx.databinding.DataBindingComponent`, and every `x` call becomes `updateRegistration` with the same id and value. `mapBindings` already has its proper name here, so the public constructor only changes its parameter type. I considered keeping `i1.l.d` as a thin alias or subtype of the real interface. That would leave the unclear name in the signatures, and it would break as soon as a caller passes a plain `DataBindingComponent`. I am using the fully qualified type name so that no import has to move.

The two constructors have to change together. If only one changes, the `this(...)` delegation no longer resolves. The super call also has to accept the new type, so `InfoCardBinding`'s constructor probably needs the same change, and that still needs a look. The sibling bindings are getting the same treatment in their overrides and calls: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Any short-named override still left in this class should follow that pattern. The masks, the id-to-field pairing and the null fallbacks stay exactly as they are. This is purely a naming change, and shifting a number would silently break rebinding.

A test should build the binding over the footer layout and confirm that each of the eight observables gets registered under its expected local id. It should then change one observable, for example `giftCurrency`, and check that `onFieldChange` for id 7 marks the binding dirty and the bound view updates. Constructing with a null component should also still work.